The scroll handler and the button setup in the magazine detail section fragment are hard to follow because the local names don't match what they hold. `layout2Y` is a height, not a Y position. `hasPlayed` actually reads the "<id>_triggered" preference. `btn`, `btn1` and `btn2` hide which button is which. There is also a redundant float cast in the toolbar alpha calculation. This should be cleaned up so the trigger and toolbar-fade logic, and the button wiring, read clearly. Behaviour must stay exactly as it is today.

In the scroll listener, the code looks up `ms_city_guide_detail_section_info_layout` and stores its `getHeight()` in a variable called `layout2Y`. The name suggests a vertical position. The value is then compared with `y` as one of the two ways the push trigger can fire: either `y > startY`, where `startY` is half the screen height, or `y` equals that height. The comments describe this as landing exactly on the info layout's height, so the variable name contradicts the comment right next to it. I rename the view to `infoLayout` and the value to `infoLayoutHeight`. Then the condition reads the way the comment describes it.

The boolean read from `GFISharedPreferencesHelper` under the key "%s_triggered" is called `hasPlayed`. Nothing is "played" here. It is the persisted triggered flag that the sendTrigger path writes, and it sits alongside the per-instance `mTriggered` field. I call it `triggered`, which matches the key. Next to `mTriggered` it also makes clear which guard is persistent and which is per-instance. The comments already explain that split, and I leave them as they are. I am not changing what the condition checks. It keeps `mChildren.hasPushTriggers()`, the negated preference flag and `!mTriggered`. Whether the rich page path should also be guarded by the preference is a separate question, and it is not part of this cleanup.

For the toolbar alpha, `(float) y / (float) startY` casts both operands. Once `y` is cast, Java promotes `startY` to float anyway, so the division and the value passed to `GfxUtil.clamp` between 0 and 1 come out the same. I drop the second cast. I keep the first one, because removing it would turn this into integer division, and the alpha would snap between 0 and 1. That is the one edge case worth watching in this cleanup.

Further down, the three buttons looked up by `buttonBookNow`, `buttonFavorites` and `buttonShare` are held in `btn`, `btn1` and `btn2`. The first two are only hidden with `View.GONE`. The third gets its label from `GFIStringUtil`, a background from `TemplateHelper`, a text colour and a click listener that starts `ShareActivity`. Naming each local after its view id makes that block self-explanatory, and it is a straight substitution with no reordering. All of these are locals, so no other code can refer to them. I should still make sure the anonymous click listener doesn't capture any of the old names.

No layout, preference key or public API changes, so nothing else has to move with this. A test is mostly a check that nothing changed. It should confirm that the trigger still fires both when `y` passes half the screen height and when `y` equals the info layout's height. It should confirm that the trigger doesn't fire again once `mTriggered` or the stored "_triggered" flag is set. It should check that alpha stays fractional, for example 0.5 at a quarter of the screen height. And it should check that the share button still gets its text, colour and listener while book-now and favorites stay hidden.